The instrumented category tests are unreliable. One test still has a leftover debugging wrapper around its wait for "4 فئة": on failure it prints the category count and dumps the whole semantics tree before rethrowing. The category-2.5 test checks the wrong thing. It expects the units field to read "2.5" in new pounds, but that category holds 250 units, and the field may be off-screen. The tests should make clean assertions that match what the form really fills in.

In the deletion test, the wait for "4 فئة" sits inside a try/catch. The catch prints syriatelPrepaid().size and the root's printToString(50), then rethrows. That was a diagnostic aid and only adds noise now, so I'll go back to a plain waitText("4 فئة") and drop the printToString and onFirst imports. The deletion test also confirms that the "2.5" category is the one with units == 250.0. So when the prefill test taps "2.5" and the banner announces "فئة 2.5 بسعر 2.5 ل.س جديدة", the units field should hold 250 units. The current matcher, hasText("2.5") and hasSetTextAction(), asserts the price in new pounds, which is not what the units field contains.

I'll match the field by its label instead: a substring match on "الرصيد (" combined with hasText("250") and hasSetTextAction(). That pins down the right editable field and its prefilled value, not whichever text field happens to contain "2.5". The form scrolls, so I'll go through the project's show helper rather than compose.onNode. It probably brings the node into view before asserting, but I should check what it does exactly. The test should pin down that tapping a category fills the units field with the category's stored units. The other suites are being made sturdier at the same time with a longer runUntil timeout for the backup check and a semantics-action click in the assistant test. This change matches that direction and needs no production code changes.